Saving a presentation in the binary format needs one record factory that builds every record type correctly, and this one falls short. Several presentation container types are treated as atoms. Type 12004 is created as a comment index atom when it is really a container. Drawing records of 0xF000 and above do not come out as the drawing package's own classes. Written files need the correct record structure.

Today `create(int type)` builds an `MHeader` whose options are 0xF if `isContainerType` says so and 0 otherwise, then hands it to `create(MHeader)`. The `CONTAINERS` table is missing a number of presentation containers: 12004, 1018, 1031, 1040, 1041, 2020, 2022, 4040, 4068, 4109 and 4111. Those types get an atom header and are not caught by the container fallback in the default branch. Type 12004 has an explicit case that returns a `CommentIndexAtom`, but it is the comment container, and the index atom is 12005. Adding 12004 to the table is not enough on its own, because the switch case fires before the default branch. So that case has to move to 12005. After that, 12004 reaches the default branch and becomes a `PContainer`.

For types from 0xF000 up, I want the drawing code to build the record, so I delegate to `MsoRecordUtils.createRecord`. I prefer that to extending this switch, which would duplicate the drawing package's class mapping. The 0xF000–0xF005 entries stay in `CONTAINERS` because `isContainerType` and the header path used while reading still rely on them.

Writers that use `ShowRecordFactory.createRecord` are being moved onto `RecordFactory.create`. Any remaining callers probably need the same treatment, which still needs a look. Tests should check that:
- `isContainerType` is true for each new type;
- `create(12004)` yields a container;
- `create(12005)` yields a `CommentIndexAtom`;
- `create` for a drawing type returns the same class that `MsoRecordUtils.createRecord` gives.